Holding the voice button on the ChatGPT screen starts recording straight away, even when the app has not been given the microphone permission. Without that permission the hold fails instead of asking the user for it. A press without the permission should ask for microphone access, and once access is granted a later hold should record and fill the text box as it does today.

Right now startRecording in RecordButton sets startTime, creates a MediaRecorder and starts it with no permission check. On a device where RECORD_AUDIO hasn't been granted, that fails, and the user is never prompted. My plan is to check the permission with ContextCompat.checkSelfPermission at the start of startRecording. If it is missing, I request it through RxPermissions, which the project probably already uses elsewhere, and return without recording. I won't try to resume the press automatically after the grant, because the user's finger has already lifted by the time the dialog is answered. A second hold is simpler and matches the "hold to talk" model, and I'll say so in the class doc. The release after a refused press must not hand a file to the listener. That release probably needs a look to confirm it is dropped cleanly when no recorder was started. The cast of getContext() to Activity assumes the button sits directly in an activity.

The existing ChatGptActivityTest only does one down/up and expects text. I'll extend it. On the first ACTION_DOWN the test asserts that shadowOf(activity).getLastRequestedPermission() requested RECORD_AUDIO first. It then releases, grants the permission through the application shadow, and does a second down/up that runs 900 ms. Finally it checks that "will it rain today" reaches etText.